On the recharge screen, creating a recharge order and reporting a successful payment can be answered from a stale cached response when the network call fails. The app then acts on an old order or confirmation. Also, if creating the recharge order fails, the loading dialog stays on screen and the user gets no message. Both calls should always hit the server. A failure should close the dialog and tell the user to retry.

Both the recharge-order request to "recharge/to_recharge_order.do" and the payment-success request to "order/pay_order_success.do" are set to CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. For a GET with the same parameters, a network failure can therefore hand back a previously cached body, probably an earlier order number or an earlier success result. For calls that create orders or confirm payment, that is wrong. The order request's onFailed is also empty, so the "正在请求..." loading dialog shown before the request never goes away.

I'll switch both requests to CacheMode.ONLY_REQUEST_NETWORK so they never read the cache. I won't keep the cache mode and check freshness instead, because no cached value is valid for these calls. In the order request's onFailed I'll dismiss the dialog and call sysNotice with "系统繁忙，请重试~". paySuccess doesn't open that dialog before its request, and I still need to check its own failure handling. A test should cover two things: with the network down after an earlier successful response, the order call reports failure and doesn't reuse the old order data; and the dialog is dismissed with the notice shown.